The classes filter test checks the schedule by looking at every text on screen. That makes it both loose and fragile. A class name could match some other label, and the exclusion checks only prove that one name is absent from whatever happens to be laid out. A class whose row lies outside the visible part of the list would be missed. The test should assert exactly which classes the schedule lists after each filter is saved, reading the list as a member scrolling through it would. Only then does a pass show that the filter actually kept or dropped the right clubs' classes.

Today ClassesFilterTest decides what the schedule contains with driver.texts(). It checks that "Yoga" and "Pilates" are both there, or that one is present and the other absent. That pool holds every TextView on the current screen, including headers, filter labels and anything else, and it only covers rows the RecyclerView has actually bound. A "not in" assertion against it is weak. If the hidden class's row is simply off screen, the check passes for the wrong reason.

A shared helper, scheduleNames(driver), is going in beside classRow in the schedule test's file, which is the same package. It walks classesRecyclerView from position 0 up to the adapter's itemCount. At each position it calls scrollToPosition and steps the driver, then collects the text of the TextViews inside the list whose id is classesNameView. The result is a set of class names. This restricts matching to the class-name views and reaches rows beyond the first screen. I use that helper here rather than keep driver.texts() or write a local variant, so both tests read the schedule the same way.

With a set of names available, the two narrowing steps become exact. After "favourite clubs only" is saved, I assert with assertEquals that the schedule is setOf("Pilates"). After South Park is left out, it must be setOf("Yoga"). The filter tests build their data so that only these classes exist for the chosen day, so equality is the honest claim. It also catches an unexpected extra class, which the old present/absent pair would not. The steps where both classes should show keep containsAll on the helper's output. Those steps are about nothing being dropped, so a subset check is enough there. I need to import org.junit.Assert.assertEquals.

One edge case: if the adapter is empty, the helper returns an empty set. The equality assertions then fail with the dump as the message, which is what I want. The test should pin down exactly which class names the list holds after each save, and that reopening the filter still shows the switch on.